The pointer-dispatch code in this class works with the layout node through a type and members whose names say nothing: a_2, v, H. The hit-test path and the node chain it reads are hard to follow or review. The class and every other place that uses this node should refer to it by descriptive, consistent names, with no change in behaviour.

Right now TypeEditor keeps its owner as androidx.compose.ui.node.a_2. While dispatching, it calls v(position, hitResultList, isTouch, true) on that owner for each hover or down change. The constructor builds its target from node.H.b. These are the layout node, its hit-test entry point and its node chain, but nothing in the names says so. Other files use the same type with equally unclear members: t for the owner, I for the layout delegate, u() for the child vector, j() for a forced remeasure. I want to rename the type to LayoutNode and the members to hitTest, nodes, owner, layoutDelegate, getChildren and forceRemeasure.

Renaming in only one file would leave casts to a type that no longer exists. So every reference has to change in the same pass, including the DispatchLambda variants and the further files not covered here. The z_2 target type stays as it is; that is a separate question. Argument order, the change.type == 1 flag, the trailing true and the reuse of the shared HitResultList must stay the same. A test should check that hit results for down and hover changes are unchanged, and that a pointer's hits do not carry over to the next pointer.